This collection-details screen doesn't build cleanly against the current utility classes. The AES helper it imports now lives under the app's own utils package, so the old location has to go. The share popup's anchor also has to be passed in a form that compiles unambiguously. Either way, sharing and encryption must keep working as they do today.

Right now CollectionDetailsActivity imports AES from the peltevia common package. That import is probably why the class fails to compile alongside the other code it's being built with. The fix is to point the import at the AES under com.auto.learning.utils. That is the same move sibling screens are making for MyProgressDialog, which now comes from com.auto.learning.view. I'll keep the rest of the peltevia imports as they are. I still need to check that the relocated AES keeps the method signatures this activity calls.

When the share button is tapped, the code builds a ShareView and anchors it on the result of findViewById(R.id.ac_collectionmain). The same call in the other activities and fragments is getting an explicit (View) cast. I'll add that cast here too, so that showAtLocation resolves without any doubt about the argument type. Nothing else about the call changes: the gravity is still BOTTOM | CENTER_HORIZONTAL with zero offsets. A quick check should confirm that the class compiles and that tapping share still brings the popup up at the bottom centre of the collection layout.